When the bridge asks for a runtime permission, the system's answer never gets back to it. The permission dialog appears, but the requesting call is never told it finished, so the web side can stall. The activity should deliver permission results to whatever asked.

The activity already forwards onActivityResult to the AdSdk activity launcher. It does not override onRequestPermissionsResult, though, so when the permission handlers in app.jsbridge.handlers start a request, the result lands in the base Activity and is dropped. The pending permission job therefore never learns that the user answered. The fix follows the pattern onActivityResult already uses: override the callback, call super, then pass the result to the PermissionActions handler.

I pass only the requestCode. PermissionActions probably matches it to its own pending requests and then re-checks the grant state itself, so the permissions and grantResults arrays aren't needed. I still need to confirm that PermissionActions exposes a static onRequestPermissionsResult that takes just the code and ignores codes it doesn't own. A test should request a permission through the bridge, simulate both the grant and the deny result, and check that the pending callback fires exactly once.